On a fresh install, the camera zoom does not start at the initial level the app's main screen asks for. It stays at whatever default was in effect when the zoom settings were first loaded. A user who has never saved a zoom level should start at the app's intended initial zoom.

Right now `ZoomConfig.getInstance` builds the singleton once, calls `reload`, and returns it unchanged on every later call. `MainActivity` sets the static `initialZoom` only after that instance can already exist. Any default derived from `initialZoom` is then frozen at the earlier value, probably 0, and a later change to `initialZoom` is ignored. I don't want to throw the singleton away and rebuild it, because that would discard in-memory state. Instead I'll keep a transient `builtZoom` that records the `initialZoom` the instance's defaults were built with. When `getInstance` sees a different value, it updates `builtZoom`. It moves `zoomLevel` to the new `initialZoom` only if the package's shared preferences hold no entry under the `ZoomConfig` class name, so a level the user saved still wins. I believe that is where `SettingsStore` persists, but it needs a check.

`resetToDefault` clears the stored settings and reloads. It should also set `builtZoom` to the current `initialZoom` so the two stay in step after a reset. The test for the zoom buttons should set `initialZoom` back to 0, reset, start the activity, and check that the first zoom level is 20 before the zoom steps run.